The generic-event dispatch code in check$frame carries dead weight around its third argument, the "not already handled" truth value. A try/catch guards a reference comparison that can never throw, and the match routine keeps a branch that can never be taken. I want this cleaned up so the argument checks read plainly, with no change to what callers see.

In the apply path of dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison does no cast, so that handler can never fire. Any value is accepted, null included, and only the Boolean.FALSE instance gives false. In the match routine, the third-argument test is wrapped in if (false) with a -786429 error code, and that code is unreachable. The real checks nest one level deeper because of it. The questions$frame match code has the same always-true test for selector 15, and it should be dropped alongside this one.

I'm keeping the existing comment and computing the boolean directly, rather than adding a real type check. Adding a check would change which inputs are accepted. In the match code I flatten the branch: value2, then value3, then the Object[] test on arg4, which still yields -786428 on failure and otherwise sets value4, proc and pc = 4. A test should confirm that null, Boolean.TRUE and arbitrary objects all count as not handled, that Boolean.FALSE does not, and that a non-array fourth argument still reports -786428.